The touch-ID enable collector still writes UI state under the old names `dismiss` and `error`. The shared UI state and dialog models are being moved to new field names across the app, so this collector must follow or the module won't compile. The dialog behaviour must stay exactly as it is.

Right now EnableTouchIdCollector looks at value.data?.status. A 204 sets `dismiss = true`. Any other status sets `dismiss = false` plus an `error` ErrorDialog built from the fingerprint_not_recognized_title and touch_auth_failed strings. A separate failure branch sets `error = ErrorDialog(value.message)`. The state class this collector updates is probably being renamed along with the ones in OtpLoginViewModelV2 and the guest login collector: `error` becomes `errorDialog`, and the success flag becomes `touchIdEnabled`. I'd rather rename to match than add alias getters the way SaveAddressUiState does. A getter can't take part in copy(), and this collector writes state through copy().

The logic itself doesn't change. Non-204 statuses, including a null data, still set the flag to false and show the not-recognized dialog. The failure branch still passes its message through. I still need to check that the screen observing this state reads `touchIdEnabled` and `errorDialog`. A test should pin down three things: a 204 sets touchIdEnabled true, another status sets it false and builds the dialog from both strings, and the failure branch carries value.message.